Screens that raise confirmation dialogs pass button labels and callbacks under differing parameter names. One screen uses positiveText/positiveCallback, another uses positiveButtonText/positiveButtonListener. The dialog helper's parameters need one consistent naming used everywhere, so callers read alike and stay easy to maintain.

The sign-out confirmation in VerifyEmailActivity calls showAlert with the title, the message, positiveText, positiveCallback and negativeText. The callback dismisses the dialog and then calls SydarexIdentity.logout. CloseAccountActivity calls the same showAlert with positiveButtonText, positiveButtonListener and negativeButtonText. The helper is moving to actionLabel, action and negativeLabel, so every call site that names these arguments has to follow. Otherwise it probably won't compile.

Here only the argument names change. The dialog's behaviour stays the same: OK still dismisses the dialog and logs out, and Cancel keeps its label. I'm keeping named arguments rather than positional ones, because named arguments make the button roles obvious. I still need to find the other showAlert callers across the project and check the helper's own signature and defaults. The setTextSpans rename in CloseAccountActivity is part of the same naming cleanup. A build of all the screens is the main check. A UI test could confirm that the sign-out dialog still shows OK and Cancel and that OK triggers logout.